Failure reporting is scattered across several differently named helpers: fail, unreachable, noMatch, report, error and warn. Unexpected branches and invalid restored state look different from file to file. I want one consistent way to signal these failures across the app, so the call sites read the same and are easier to audit.

In StateCreator, three spots report a problem through Notifier.fail. Two are the "superState must be null" checks on the restore paths, when readParcelable returns something non-null. The third is the default branch of the policy switch, which reports "Unsupported MutableState policy …". The same helper family appears elsewhere under other names: unreachable, noMatch, report, error and warn. That leaves failure handling inconsistent. I'm moving everything onto a single Errors helper, with fail(message) for messages and failUnknown() for bare unmatched branches.

Here I only swap Notifier.fail for Errors.fail and keep the message text as it is. The following lines stay untouched: emptyState = null, return null, and the return of emptyState. Errors.fail may behave differently from Notifier.fail, for example by throwing rather than returning. That still needs a look, because these paths depend on execution continuing. I also have to update the imports in this file and confirm that no Notifier references remain elsewhere. A test should restore a parcel with a non-null superState and one with an unknown policy kind, and pin down what Errors.fail does in each case.